The home screen's list items, including the banner card, are written against a base class with terse, unclear names: e.t.a.j.a_2, a(), d(), binding.c and pager.F(). The code is hard to read and maintain. They should instead use the readable Groupie data-binding API and clear view-binding names, so the next person can follow what each item binds and shows.

BannerCardItem currently extends e.t.a.j.a_2<PagerBinding2>. It binds in a(ViewDataBinding, int) and casts that to PagerBinding2, returns its layout from d(), reads the context through pager.c and starts the pager with pager.F(). I plan to extend com.xwray.groupie.databinding.BindableItem<PagerBinding2>, override bind(PagerBinding2, int) and getLayout(), take the context from getRoot(), and call startAutoScroll(). The existing cast becomes redundant but does no harm.

I am choosing to move onto the readable library API rather than adding comments or wrappers around the unclear names, since the meaning is then visible in the code itself. Behaviour should not change. Each bind still builds a new CardBannerPagerAdapter that replaces the previous one, the interval stays at 3000 ms, and the layout stays R.layout.banner_promotional_home_activity. The same conversion has to reach every sibling item, including HealthRecordItem, ProfessionalServicesItem, TitleItem, GroupHeaderItem and others, along with any callers of the old method names. A test should pin down that getLayout returns the banner layout and that bind attaches a fresh adapter and starts auto-scroll.